In the restaurant search screen, the field and variable holding the restaurant's mobile number are called "code" (code, resCode). Everything else about them is about a mobile number: the comments, the exactly-10-character check, and the "mobile" key sent in the request. Anyone reading the screen is misled into thinking it searches by a restaurant code. The names should say "mobile number". Searching, validation and the request payload must behave exactly as they do today.

Right now the activity reads two inputs. The restaurant name goes into resName, and a second value goes into resCode from the EditText called code, which is bound to R.id.rest_code. Before calling getRequest it requires at least one of the two to be non-empty. If the second value is present, it must be exactly 10 characters, which the code enforces with a length >= 10 and <= 10 pair. The comment beside that check already calls it a mobile number, and the JSON body puts resCode under the "mobile" key. The naming is the only thing out of step, and that mismatch is what causes confusion.

I'll rename the view field to mobile and the string to resMobile. Then I'll update each reference: the findViewById assignment, the getText read, the emptiness checks, the length check and the j.put call. I'll keep binding to R.id.rest_code. Renaming the layout id would pull the XML and possibly other screens into what should be a local cleanup, and the id is invisible to users. Whether the layout's hint or label for that field says "code" still needs a look, but that is a separate resource. The odd >= / <= pair could become a single equality check. I'll leave it alone so this stays a pure rename with no chance of changing behaviour.

Nothing observable should change. The request still sends both "mobile" and "name", and either may be an empty string. The toasts, the URL and the order of checks all stay as they are. A test should confirm four things. Empty inputs show the "Please enter the any one field." toast. A 9- or 11-character number is rejected. "9876543210" triggers a request with mobile set to that value. A name alone still goes through with an empty mobile.